The delete-meal dialog's content lambda (icon, "Delete Meal" title, confirmation message) is built on the project's own lambda base class, Unit type and function interfaces. It also uses its own node-factory and node-updater types, so it cannot be handed to code that expects the standard Kotlin function types. Other composable wrappers are moving to the standard Kotlin types, so this one needs to follow. The dialog should keep drawing exactly what it draws now: the centred icon for index 0, the title for 1 and the message otherwise. It should then sit alongside the rest without any type mismatches.

DeleteMealDialogContent extends LambdaImpl and implements a Function2 from a local package, and it uses lang.Unit. Its three shared instances (iconContent, titleContent and the message one) pick what to render by index. In the icon branch it reads ComposeUiNodeSetters.Constructor into a LayoutNodeFactory and ComposeUiNodeSetters.SetResolvedCompositionLocals into a ComposeUiNodeUpdater, then passes them on through ResultKt.set and the node-insertion path. The neighbouring wrappers (ForwardingLambda, ComposableWrapper, SavedMealCard, ComposeContentWrapper, LabelContent) are all switching to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. If this class stays on the old types it ends up as the odd one out and stops lining up with whatever now takes a standard Function2.

I could add adapters that wrap the old types, but that only puts off the mismatch and leaves two parallel function hierarchies. So I swap the imports directly: Lambda as the superclass, kotlin.Unit, and kotlin.jvm.functions.Function2. The local variables get the plain function types as well. The factory becomes Function0, since it takes no arguments and produces a node. The updater becomes Function2, since it takes a node and a value. This only compiles if ComposeUiNodeSetters declares Constructor and SetResolvedCompositionLocals with those types, and if ResultKt.set accepts Function2 setters. Those declarations still need a look and probably change together with this class. The Function2 import ends up in two places after the swap. Java allows that, but I should tidy it.

The rendering logic stays untouched. The applier check that throws, the guard that pushes resolved locals only when inserting or when the composite key hash differs from the one read earlier, and the index dispatch all remain. A test should compose each of the three instances and confirm the icon, the title and the message appear. It should also confirm that each instance can still be passed wherever a standard Function2 is expected.